When a player enables AutoAccept with /tptaa while a teleport request is pending, the requester is teleported, but the pending request stays on record for both players. When AutoAccept is enabled with no pending request, the command falls through and reports failure, so the usage text probably appears. Both paths should complete cleanly.

In the AutoAccept branch, when plugin.gotRequest holds an entry for the player, the code teleports nowTeleportPlayer to the player's location and cancels plugin.stopThereExpire. It never clears gotRequest or sentRequest, so the two players stay linked to a request that has already been fulfilled. Later accept or deny commands, or a new request, could probably act on that leftover state. The second problem is control flow. Once AutoAccept is enabled and there is no pending request, execution leaves the argument check without returning and reaches the final return false. Bukkit treats that as a usage error, even though the toggle worked.

I'll remove the player's gotRequest entry and nowTeleportPlayer's sentRequest entry right after the teleport, which mirrors how the two maps are keyed. Then I'll add a return true at the end of the zero-argument branch so every path through it finishes on success. The final return false stays for cases that truly fall through. A test should confirm three things: both map entries are gone after an auto-accepted teleport, a plain toggle with nothing pending returns true, and the too-many-arguments path is unchanged.